The "me" tab in the main screen's bottom bar does nothing useful today. Tapping it shows no profile page, so a signed-in user has no way to reach their nickname, fans, follows, collections or settings from the main screen. Tapping it should open the user's own profile page.

MainActivity keeps TAB_IDS with five radio buttons, and the last one is R.id.main_tab_user. The fragment factory's switch only handles TAB_HOT and TAB_DUBBING. Every other position falls to the default branch, which returns null. That means tapping the user tab at position 4 produces no fragment. The UserFragment class already exists under moudle.user.ui. What's missing is the wiring: a TAB_USER constant equal to 4, so it lines up with main_tab_user's index in TAB_IDS, plus a case that returns a new UserFragment. I'm matching the existing named-constant pattern, as TAB_MESSAGE does, and not switching on raw indices. The follow tab stays null for now.

A test should sign in, build MainActivity, click main_tab_user, and wait for usercent_nickname to show the account's nickname. The screens reachable from there also need coverage. FansActivity's non-empty branch has to hide data_null_layout and show the list again, or a reload after an empty result stays blank.